When a student edits their profile and enters an address line containing characters such as "#" or "&" (e.g. "Flat #9, Lake & Park Lane"), the server does not get the full text. The whole address should arrive intact, as typed.

The update flow runs from the profile screen's update button through a confirmation dialog and ends with the screen finishing. The saved Corr_AddressLine1 in ProfileUpdates comes out cut short. My guess is that the request puts field values into a query string or form body without encoding them. A "#" would then end the URL as a fragment, and an "&" would start a new parameter. I still need to check where the request is built, and whether other free-text fields go through the same path. If they do, encoding every value at that single point is better than escaping the address field alone, because names and other address lines can hold the same characters.

The test edits et_address1 inside address_details and confirms the positive button on the AlertDialog. It waits until the screen is finishing, then asserts that the stored value for StudentID 301 equals the exact input. Using "#" and "&" together covers both ways the value gets cut, and it checks that nothing is double-encoded.